Line charts with markers show three problems today. When a data point sets its own marker type, that shape also shows up on every later point of the same series instead of only on that point. A series with fewer data-point overrides than values can fail when a value index has no matching data-point entry. High-low lines and drop lines are always read from the first chart in the layout, so a line chart at any other position gets the wrong settings. Each point should carry only its own marker override, a missing override should fall back to the series defaults, and each chart should use its own line settings.

In the marker loop, `dp` comes from `seriesDetails.getDataPoint(valIndex)` with no bounds check. Data-point entries are probably sparse overrides, so an index past `getDataPointCount()` would throw. I'll guard it so that in that case it falls back to `DataPoint.getDefaultInstance()`. A default instance has no marker, so the existing condition treats it as "use the series marker", which is what a point with no override should do. The same condition skips points whose own marker type is `NONE`, and that behaviour stays.

The carry-over bug happens because the loop writes the override straight into `ser`, the series-level preset geometry. The comment even describes this as intended, but it is wrong: after one overridden point, every later point in the series inherits that shape. I could reset `ser` after each point, but that is easy to get wrong on the branches. A per-point local, `pointSer`, is cleaner. It starts at `ser`, the override replaces it, and it is passed to `ShapeObjectUtil.makeShapeObject`, while `ser` itself is left alone. I'll rewrite the comment so it says the override applies to that point only. The index into `ScatterChartAdapter.MARKER_PRESETS` comes from `indexOf` on `MARKERS`. An unmapped type would still give -1, and I'm not touching that here.

The two checks for high-low lines and drop lines call `getChart(0)`. This adapter already works with a `chartIndex`, so both checks should use it. That covers clearing the drop lines and rebuilding them per value index, and also the final gate that adds them to `chartView`. Tests should cover four things: a series where only the second point overrides the marker, checking the third point still uses the series shape; a series with fewer data points than values, which should render without failing; a data point whose marker type is `NONE`, which should get no marker; and a layout where the line chart sits at a nonzero index with drop lines on.